The two preview views that animate a finger tapping a button use names that say something other than what the code does. The finger listener's field, constructor argument and setter are all called "screenshot", even though they always hold the finger image, and a doc comment has to explain that mismatch. The single-thread blur executor is named as if it were a cached thread pool. The animator's offset parameter is called offsetX but moves both axes. The Glide listener callbacks use meaningless parameter names. I want names that match what each thing is, with no change in behavior.

Both PreviewThemeView and its sibling WallpaperInstallView show a finger image that slides up and to the left over a RippleTextView and restarts forever. A listener (PreviewFingerListener or WallpaperFingerListener) gets onAnimationRepeat and starts a ripple at the finger's layout position relative to the target. The listener keeps the finger in a field named screenshot, takes it through a constructor argument named screenshot, and clears it through setScreenshot. The class comment has to say that attachRipple passes the finger as the screenshot argument. Whenever a comment has to explain a name, the name is wrong. These views also have a real screenshot, the bitmap that blurBackground blurs, so "screenshot" in the listener invites someone to pass the wrong view.

The other names have the same problem. blurBackground creates its executor with Executors.newSingleThreadExecutor() but stores it in cachedThreadPool, which suggests a different pooling strategy than the one in use. createFingerAnimator takes offsetX and applies its negation to both TRANSLATION_X and TRANSLATION_Y, so the X suffix misleads, and the comment itself talks about "the same offsetX on both axes". The Glide RequestListener.onException overrides use s and b for the model and isFirstResource arguments, which says nothing at a glance.

I'm choosing plain renames over restructuring. I could collapse the two near-duplicate listener classes into one shared class, or change createFingerAnimator to take separate X and Y offsets. Both are larger design changes and would mix behavior-neutral edits with real ones. The goal here is readability only. So I rename the field and argument to finger and the setter to setFinger, rename the executor to executor, rename offsetX to offset, and give the Glide parameters descriptive names. The doc comments then state the intent directly ("where the finger points") and drop the explanation of the mismatch.

Every use has to move with the rename. The detach path in each view calls setScreenshot(null) alongside setTarget(null) after removing the listener from fingerAnimator, so it becomes setFinger(null). The body of onAnimationRepeat switches to finger.getLeft() and finger.getTop(), and its comment keeps saying that both references must be non-null and that translation is ignored. Renaming Java parameters in the Glide overrides does not affect overriding, so the interface contract is untouched. These listener classes are public static, so anything else that constructs them or calls setScreenshot would stop compiling. I still need to check the wider project for such callers, probably only attachRipple inside these two views. The edits have to go into both files at the same time so the two views stay parallel.

The behavior has to stay exactly the same. The same single-thread executor is created, executed and shut down. The animator goes from 0 to -offset on both axes with the same duration. The ripple origin uses the same left and top differences. The teardown order is unchanged: remove the listener, null the finger, null the target, drop the reference. Because the fields are only renamed and their null-handling is unchanged, no new null paths appear.

A test should check what the rename must preserve. After an animator repeat, startRipple gets finger.getLeft() minus target.getLeft() and finger.getTop() minus target.getTop(). After detach, the listener is no longer registered on fingerAnimator and its finger and target are null. Apart from that, a successful compile of both views and their callers is the main check that nothing was missed.